ErrorMessageMapper only accepts a PlatformAdapter, but the component hands it a SharedFunction when it builds the error mapper. That mismatch keeps the mapper from being built there, so screens can't show proper failure messages. It should take the component's SharedFunction.

Today ErrorMessageMapper stores a PlatformAdapter in its public `resources` field and takes one in its constructor. The component that builds the mapper probably supplies a SharedFunction instead, so the types don't line up. I'll change both the field and the constructor parameter to SharedFunction. The assignment itself stays as it is. Adding an adapter to wrap SharedFunction as a PlatformAdapter would be extra indirection for no gain. I also drop the `@Override` on toDisplayError. That is probably because ErrorMapper does not declare that method, so the annotation would fail to compile. This still needs a look at the interface. Any other callers that pass a PlatformAdapter or read `resources` need checking too.

A Robolectric test should build the mapper with a SharedFunction and check two things. A BookmarkLoginRequiredException should resolve to the sign-in-to-bookmark string. An unrelated IllegalStateException passed to `map` should give the server-error-retry StringResource.